The command handling in Main carries noise that hurts readability. Inside the Player branch, the code casts sender to Player just to send a message. The scoreboard title update wraps the countdown expression in extra parentheses. Clean these up without changing behaviour. The same tidy-up is already happening in HideSeek.

When the sender is a Player, the spawn-setting branch stores the player's location in startingPoint. It then calls sendMessage through a ((Player)sender) cast. That cast adds nothing, because sendMessage is already available on the sender object. The player cast is still needed for getLocation, so only the messaging call changes. In the game loop, obj.setDisplayName appends ((time_s--)), and the double parentheses are redundant. Postfix decrement binds tighter than string concatenation. Writing time_s-- directly still shows the current value and then decrements it.

I'm doing the same kind of cleanup as in HideSeek, where the casts before sendMessage also go. I'm leaving the console branch and the isOp check untouched. There is no functional change to test. Worth confirming by hand: the title still counts down from the same starting value, and the set-spawn message still reaches the player.